The skin care "more products" screen has no direct way to clear its product filter. Selecting "All" should be possible by passing no option at all, without handing the view model an option of the wrong type. Clearing should reset the step or concern filter and log the filter event as "All", just as today. The screen also needs to build against the current names of the filter event field, the paging config update, and the product and disclaimer list items. Paging, analytics placement and the end-of-list disclaimer must behave as they do now.

Right now `onFilterSelected` takes a non-null `FilterOption`. Inside the coroutine it switches on the current paging config. For the first step-based branch and for `ExtraCare`, it casts the option to `SkinCareProductStep`. For `SkinConcerns`, it casts it to `SkinCareConcern`. A failed cast yields null, which clears the filter, and the event logs "All". So the only way to clear a filter today is to pass some option of another type. That works, but it is a side effect of the cast, not a deliberate call. Making the parameter `FilterOption?` lets the UI pass null for "All". Because `null as? T` is also null, every branch then clears and logs "All" with no extra code. The last branch, whose configs have no filter options, still changes nothing and logs nothing.

I'm updating the config through `copy(step = …)` and `copy(concern = …)` rather than the `withStep` and `withConcern` helpers. That only works if those configs are data classes exposing `step` and `concern`, which I still need to confirm. If so, the helpers are probably redundant wrappers and `copy` is the plainer form. I could keep the helpers, but they add nothing here, and whatever happens to them should stay consistent with their other callers, which I still need to check.

The event argument changes from `filterGroup` to `filter`. The paged items change from `ListItem.ProductItem(product = …)` to `ListItem.Product(entity = …)`, and from `DisclaimerItem` to `Disclaimer`. These follow declarations elsewhere, so I need to check that `FilterProductsEvent` and `ListItem` really carry those names, and update any UI code that matches on the old item types. Placement logging stays as it is: the first branch uses `screenData.placement`, and the other two use `SkinCareProductPlacement.ListProducts`. The separator logic also stays: a disclaimer only where `before` is non-null and `after` is null, so an empty result gets none. The UI's "All" chip probably needs to pass null now.

Tests should pin several things down. Passing null under each filterable config should leave a null step or concern and send an event with filter "All" and the right placement. Passing a real step or concern should set it and log its `strapiName`. Under a config with no filter options, a selection should neither change `pagingConfig` nor log anything. For the paged list, a non-empty page should end with exactly one `Disclaimer` after the last `Product`, and an empty page should contain no disclaimer.